On the order screen, picking a coupon updates the coupon text and the order, but the payment section does not follow. If the user's V-coin balance plus the chosen coupon no longer covers the price, the V-coin pay button still shows. If a coupon makes the balance enough, the channel list still shows. Choosing "no coupon" from the coupon screen also shows the wrong label. After any coupon choice, the screen should offer V-coin or the recharge channels to match the new total. The "no coupon" choice should read as "不使用代金券". Tests should cover both directions.

Today the coupon result handler in PaymentActivity writes the ticket code, the amount and the "changed" flag onto orderInfo, then sets ticketText. That is all it does. sufficientBalanceView and insufficientBalanceView keep whatever visibility they were given when the order first loaded. So the pay section can disagree with the coupon the user just picked. With a balance of 900 and a price of 1000, a 500 coupon makes V-coin possible. Dropping the coupon should switch to the channel list, and picking a 200 coupon should switch back to V-coin. None of these switches happens now.

The fix is to recompute the choice in the handler. The sum balance plus coupon amount is compared with the price, using greater-or-equal. Then one of the two views is shown and the other is hidden. The comment notes this follows the same isEnough idea the initial payment task uses. I would rather keep the two in step than reload the whole order from the server after every coupon tap. A reload costs a round trip, and the screen already has the balance, the amount and the price locally. When no coupon is chosen the amount should be zero, so the same test naturally falls back to the plain balance. It is worth a look that the handler really receives 0 in that case.

The no-coupon label is wrong as well. The empty-code branch uses bbk_has_no_ticket, which says the user has no coupons. That is false when they have coupons and simply chose none. I will switch it to bbk_ticket_no_use, which reads "不使用代金券".

On the coupon screen, the "none" choice is the list footer. TicketActivity adds it with a plain addFooterView, so the ListView treats it as a selectable item at position 2. A tap there probably reaches onItemClick with an index past mDataSource as well as the footer's own click listener. I will add it with null data and isSelectable false, so only its own listener answers it. The adapter should then report position 2 as disabled.

The tests in OrderScreenTest need restructuring so one flow can cover several coupon choices. The V-coin payment steps move into a private helper that takes an already-open PaymentActivity, and the Job 2 test calls it. A coupon helper opens TicketActivity and waits for the two coupons. It asserts the footer position is not enabled, then taps either a row or the footer view, and delivers the result back.

The Job 3 test should pin down the whole sequence. With a balance of 900, coupons of 500 and 200, and a price of 1000, the screen starts on V-coin. Choosing none hides V-coin, shows the channel list, and sets the new label. Tapping the first channel then hands RechargeChoiceActivity an orderInfo with a remainder of 100, which checks that the shortfall ignores the dropped coupon. Choosing T2 puts code T2 and amount 200 on the order and shows "2.00V币". The same activity then goes through the V-coin payment, so V-coin really comes back. The Job 11 comment also gets clearer wording about the Alipay amount being below its minimum.